Node bounds are carried in a project-local `Measurement` type. It duplicates the Compose geometry rectangle, so every handoff to Compose APIs such as path building needs helper glue. Node bounds should be expressed directly as Compose's `androidx.compose.ui.geometry.Rect` across the codebase, including `AttachedNodeHolder`'s cached and returned bounds. Callers and Compose APIs should then share a single rectangle type without conversions.

Today `AttachedNodeHolder` keeps a `cachedValue` of type `Measurement`, seeded with `Measurement.DEFAULT`. `measurementFor` returns that cache when the node isn't attached. When it is attached, it invokes `lookupCallback` with the layout node and casts the result to `Measurement`. A null result falls back to the cache; a non-null result replaces it. The same type flows through `DrawNodeBase.createMeasurement`, `DelegatingPointerNode.resolveContentOrNull`, the selection and action routing code, and the border outline builder. The outline builder currently has to go through `PathOps.addRect` instead of calling `addRect` on the path itself.

I want to switch the field, its default, the return type and the cast to the Compose `Rect`, keeping the null-fallback and cache-update logic exactly as it is. I'm using the fully qualified name because the file probably already sees an unrelated `Rect` in scope. Other code reads `Rect` fields by the names `start` and calls `measureWith`, and uses `Rect.DEFAULT`. I still need to check that the replacement type offers those members or that those call sites are adapted accordingly.

The callback's return type changes implicitly through the cast. Any lookup lambda still producing the old type would fail with a `ClassCastException` at runtime rather than at compile time, so every `lookupCallback` supplier needs auditing.

A test should pin down that a detached holder returns the default rectangle. It should also check that an attached lookup caches its rect, and that a later null lookup returns the previously cached rect.